The "my beneficiaries" (我的受益者) team list misbehaves when paging and refreshing. If I search and then load more, the keyword is lost, so the next page ignores the search. Refreshing a team with no members leaves the spinner turning forever. Load-more also turns off or stays on wrongly, and the list jumps back to the top on every page. When recommending someone fails, the progress dialog stays open and no clear message appears. I want a search to stay applied across pages, a pull-to-refresh to start over from the unfiltered list, and the spinner and dialog to always close.

Right now the success callback clears `keyWord` as soon as the first page arrives. Any later load-more therefore requests unfiltered data, which mixes non-matching members into a search result. The refresh listener resets `xiajiId` but not `keyWord`, because it counted on that callback to do the clearing. I'll move the reset into `onRefresh`, so a pull-to-refresh is what drops the search and a load-more keeps it. When `bean.getData()` is null, the code shows the empty view but never calls `finishRefresh` or `finishRefreshLoadMore`, so the spinner never stops. That branch needs both calls too.

`swipeRefreLayout()` decides whether more pages exist by checking `list.size() < 10`. That is wrong after the first page, because the accumulated list is always at least 10 long once one full page exists. I'll pass in the size of the page just received and compare it with `pageSize`. The page count is what shows whether the server ran out. Also, every response with data builds a new `XiaJiAdapter` and sets it on the list, which resets the scroll. I'll create the adapter only when none exists and otherwise call `notifyDataSetChanged`.

In the recommend request's `onFailed`, the code reads `bean`, which is probably null or stale on a network failure, and leaves `mDialog` open. I'll show a fixed "推荐失败" toast and dismiss the dialog.

Tests should pin down a few things. A search for "138" gives 10 rows, and after a load-more the title reads 12, which proves the keyword survived. A refresh then brings the count back to 10. Refreshing an empty team must end with `isRefreshing()` false.